The battle tests and their helpers read the game's battle progress through a field named `activeMenuItem`. That name hides what the field holds: the phase of the battle flow. Tests asserting on 0, 4, 5, 8 or 20 are hard to read as a result. The field should read as battle phase in the test helpers too.

In this helper, `walkIntoMonster` keeps pressing LEFT while `GameState.activeMenuItem` is 0 and stops once it changes. `awaitCommand` waits for it to be 4 with `state()` at 2. The value 0 means the hero is on the map, and 4 means a party member's command menu is up. Other tests use 5 for victory, 6 for exp bars, 8 for rewards and 20 for game over. So the field is really the battle phase. The name `activeMenuItem` misleads anyone reading these waits.

The field is being renamed to `battlePhase` in `GameState`, which is probably among the unshown changes. Every reader has to follow, because nothing else keeps this compiling. That covers `Play`'s stage wait and the flee, item, skill, win, lost, story and in-game tests. Related names get clearer at the same time: `lastEnemyIndex` becomes `stepCounter`, `enemyStats` becomes `expRewards`, and `enemyPositions` becomes `battleDrops`. The game logic is untouched, so the existing battle tests should pass unchanged apart from the names. That is the check.